The ad code in class AD passes Android framework values as bare literals. It asks for the layout inflater by the string "layout_inflater", fetches the dialog's positive button with -1, and tints it with the raw colour 0xFF00FF00. A reader has to know what these numbers and strings mean in the Android API. They should be written with their named framework equivalents so the code reads clearly, while behaviour stays exactly the same.

In AD, two places build the ad wall dialog: the one that reads AdManager.notInstalledAds and showBeginAd_Style_appwall. Both get a LayoutInflater through activity.getSystemService("layout_inflater"). Further down, after dialog.show(), the code takes dialog.getButton(-1) and applies a MULTIPLY colour filter of 0xFF00FF00 to the button's background. Each literal matches a framework constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, -1 is DialogInterface.BUTTON_POSITIVE, and 0xFF00FF00 is Color.GREEN, which is opaque pure green. Swapping in the constants changes nothing at runtime and makes the intent clear, especially for getButton(-1), which is easy to misread as the negative or neutral button. The same cleanup runs through the sibling classes, where inflater strings, visibility ints, toast lengths, gravity values, intent action strings and preference modes are being replaced with constants.

For this file I need to import android.content.Context and android.graphics.Color. DialogInterface is already imported. I keep the PorterDuff mode and the surrounding logic untouched. Because the values are identical, no behavioural test is needed. A build confirms the imports resolve. A quick check that the positive button still shows the green tint covers the rest.